The player API has a method called showSmall, and the player has one called handleHistory. Both names are misleading. Neither shows a small window or handles history. They report how long the user has stayed on the current item and restart the timer. The names should say what actually happens, so callers aren't confused.

Today DynamicPlayer.handleHistory takes TimeUtil.now() minus lastStayStartTime, passes the result to reportPosition, and restarts the timer. That way the next item's stay is measured on its own. The item-change listener calls it before onItemClick. DynamicPlayerApi exposes the same step as showSmall, and DynamicPlayerWrapper.showSmall just forwards to overlay.handleHistory. DynamicUiController calls playerController.showSmall right before setVideoModel. A reader would expect a layout change there, but all that happens is a stay report. The behaviour is fine; the names are wrong. I'll use one name, reportStay, across the interface, the wrapper and the player, and leave the method bodies alone.

The rename touches the interface, the wrapper's override, the controller call, the listener call, and two comments that name the old methods. One is the lastStayStartTime doc, and the other is the DeviceInfo comment in the controller. I still need to search for any other implementers or callers of showSmall. No behaviour changes, so existing tests should only need the new name. A test should still check that reportStay reports the elapsed stay and resets the start time.